The comic storage layout is spelled out as literal strings all over the code. The book cache root "/iman360MiniBook/data/b/", the per-chapter pages file "p.j" and the bundled "data.zip" asset appear over and over in the mini activity, the comic classes and the bookshelf. Moving the storage root or renaming one of these files means hunting down every copy, and missing one means different parts of the app read and write different places. These names should be defined once, in one shared place. The folders and files used on the device must stay exactly the same as now.

In the mini activity, isAllChapterPagesRightThere and deInflateAssets each build the chapter folder from a hardcoded "/iman360MiniBook/data/b/". They append BookShelf.currentComicBookID and currentComicBookChapterID and then "p.j". deInflateAssets also opens "data.zip" by name before unzipping into that root. The same root and file names are repeated in ComicChapter, ComicPage, ComicBook and BookShelf. BookShelf also repeats the sibling folders c, h, n and r and the "/iman360MiniBook/data/" parent. Nothing ties these copies together, so any drift between them silently splits the cache.

I will send every one of these through the shared Iman360Config class. That covers comicBookCacheDir, comicChapterPagesFileName and assetDataFileName here, plus the category, hottest, newest, my-read and resource-prefix values elsewhere. I prefer this to a path-building helper because each call site keeps its own concatenation and reads almost the same as before. The change is purely a rename of where the strings live. The chapter pages file and the book preface file are both "p.j" today, but they mean different things. I give them separate names, comicChapterPagesFileName and comicBookPrefaceFileName, so one can change without the other. The read mark "sr.mrk" gets its own name too.

The risky edge is the trailing slash. Callers append the ID straight after the root, so comicBookCacheDir has to keep its final "/", and the other folder values probably need one as well. Each value should match the old literal exactly, or existing caches on devices would be orphaned. The "<id>.j" suffix in ComicBook stays inline. A test should check that the chapter folder, the pages file and the asset name resolve to the same strings as before. It should also check that extraction still writes under the book cache root.